When the main screen is recreated, for example after a configuration change, the tab content gets duplicated. Tabs the user had opened before show up a second time, and the trade tab's inner page can appear twice as well.

After recreation there should be exactly one copy of each opened tab and of each trade page. The first tab should be the visible one. Users should not see stacked or overlapping content.

NewMainActivity's onCreate wires the tab click listeners and calls showTab(0). It seems to rely only on its own fragments array, which starts empty on every new instance. The FragmentManager, however, restores the fragments it had saved under the tags "tab0", "tab1" and so on. showTab probably sees an empty slot and adds a fresh fragment beside the restored one, so fl_main_content fills with duplicates. The restored trade fragment probably rebuilds its own child pages while a new trade fragment does the same, which doubles fl_trade_content too.

I'll refill fragments from findFragmentByTag("tab$it") for each tab index before showTab(0). That way existing instances are reused instead of re-added. I'll then hide every restored one in a single transaction committed with commitNowAllowingStateLoss. The hides take effect before showTab(0) runs, so only tab 0 ends up visible whatever state was saved. Skipping restoration entirely, by passing null up to super, would throw away fragment state, so I prefer reuse. Slots with no restored fragment stay null and are skipped.

The test opens market and trade, then recreates the activity. It should pin three children in fl_main_content, tab0 visible, and exactly one child in the trade fragment's fl_trade_content after switching back to trade.